The calendar's selected-date title is produced by separate date helpers: one when the visible range scrolls or events load, another when a date is tapped. Any of these paths should give the same title for a given day, at any time of day.

Today `CalendarPresenter2` sets the title through `DateConverter.formatTitle`, both for the last visible day after scrolling and for `selectedDate` in `showEvents`. `DateSelectedSubscriber` uses `DateConverter.toDisplayDate` instead. The date helpers are being gathered into one `DateConverter` in `app.strings`, and that class offers neither of those functions. It does offer `normalize`, which truncates a `LocalDateTime` to the start of its day. `convert` would give a `LocalDate`, but the subscriber passes the result of `normalize` to `setSelectedDateTitle`. So I use `normalize` in the presenter too, and all three paths agree. I still need to check that `setSelectedDateTitle` takes a `LocalDateTime` and does the text formatting itself.

Only the title value changes. `selectedDate` and the `isNewWeek` check still get the untruncated `lastVisibleDate`. The profile screen's call to `setExpandableText` also has to move to `makeTextExpandable`. A test should pin down that a moment at, say, mid-afternoon yields the same title from the scroll, event-load and tap paths, namely that day at midnight.